Feature checks in the wobble views, the list adapter and the live wallpaper ask their questions through different device-info calls. Startup guards these with try/catch fallbacks. Activities also need the shared ad source that the new splash screen uses. Give every caller one consistent, preferences-backed answer, and give activities access to the ad source.

Right now the activity setup builds the dialog manager, the result dispatcher and the UpgradeManager, then feeds the preferences to them through addFrom. It then calls DeviceInfo.init() inside a try and falls back to DeviceInfo.init(preferences) if that throws. The live wallpaper engine does the same with checkSupport. The views call a scattered set of methods: isApiAvailable, isApiEnabled, isAtLeast, and FeatureManager's isAvailable. I'm making DeviceInfo a thin process-wide holder of the last UpgradeManager it was given. Every caller then asks isSupported or isEnabled against that one source. A single update(preferences) call replaces the try/catch, because there is no separate detection step that can fail.

Both the new SplashActivity and checkStarted reach the ad source. Because of that, the activity keeps AdManager.getInstance(this) in sourceHelper right after the preferences exist. SplashActivity reaches it through getSourceHelper(). DialogManager and ActivityResultDispatcher need a register method, since I'm switching these calls from addFrom to register. SplashActivity still calls getDialogFactory().addFrom(packStore), so I should probably check that addFrom still exists on DialogManager.

Edge case: before any update, DeviceInfo returns false for every feature. This matters to views created before an activity or engine runs. A test should cover that, and also check that update makes isSupported and isEnabled mirror the manager.